In the music play fragment, several names no longer describe what they hold, which makes the shuffle and lyric logic hard to follow and easy to break. The field that tracks whether shuffle mode is on is called as if it were about lyrics. Each page's flag is named as if it marked the current song, when it only decides whether that page's lyric view is shown. The loop over the shuffle order also has an unclear variable name and needlessly boxes its values. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now `initViews` sets `lyricEnabled` from `AudioController.getInstance().getAudioMode().isShuffle()`. The list-building code checks it to decide whether to reorder `musicList` using `getOrder()`. `onMusicStart` compares it with the live shuffle state and calls `onMusicStop` when the two differ. Nothing about this field has to do with lyrics. The comment in `initViews` even has to explain that "lyricEnabled mirrors the shuffle mode", and that is a sign the name is wrong. I am renaming it `shuffleEnabled` so the comparison in `onMusicStart` reads as what it is: rebuild the list only when shuffle has flipped.

The page holder has a similar problem. `PlayPagerItem.isCurrent` sounds like "this page holds the current song", but `bind` already checks that separately with `music.equals(currentMusic)` before handing over the player state. The stored boolean only drives `lyricView.setVisibility`. It is also what the stale-page check compares against `keepScreenOn`. Naming it `lyricVisible` describes its effect inside the page. I considered naming it after `keepScreenOn` instead. But the page shouldn't care where the value comes from, only what it does with it. The comment in `bindHolder` already makes the link explicit, so I'll update it to say the argument is stored as `lyricVisible`. Whether `keepScreenOn` is the right source for lyric visibility is a separate question that still needs a look. I'm not touching that here, because this work is meant to change no behaviour.

In the shuffle loop, `indexs` becomes `order`, matching `getOrder()`. The loop variable changes from `Integer` to `int`. Iterating an `int[]` with an `Integer` variable autoboxes every element for no reason. The `index < list.size()` guard compares the same way with either type, so skipping indexes past the end of the list is unaffected. The `[2,0,1]` over `[A,B,C]` giving `[C,A,B]` example in the comment still holds.

It's worth being sure nothing else reads these names. `lyricEnabled` and `isCurrent` are private, a field of the fragment and a field of its inner class, so their uses should all be in this file. The `bind` parameter rename is local too. The same cleanup is going on in sibling fragments with similar misleading names: the control fragment's loop flag that really means the swipe tip is shown, the play-content callback argument that is a position, and the tone fragment's intercept helper. I'm keeping the naming style consistent with those and not mixing behaviour changes into any of them.

Edge cases are all about not changing behaviour. The initial value of the shuffle field must still come from `isShuffle()` before the list is built. `onMusicStart` must still assign the new value before calling `onMusicStop`, so the rebuild sees the updated mode. The stale-page predicate must keep both halves, the flag mismatch and the `!music.equals(item.music)` check. If it doesn't, toggling `keepScreenOn` stops refreshing pages.

A test should pin down the existing behaviour so the rename can't drift it. Cover the shuffle reorder with an out-of-range index being skipped. Check that `onMusicStart` rebuilds only when shuffle actually changes and not when it stays the same. Check that a bound page's lyric view is visible exactly when `keepScreenOn` was true at bind time. Finally, check that flipping `keepScreenOn`, or putting a different song at a page's position, makes that page count as changed.